The home screen of the bank fragment can crash if the user leaves it while its background loads are still running. Their results then touch a fragment that is no longer attached. Separately, the second load decides failure from whether an error message exists instead of from its success result, so a failure without a message may be treated as success. Late results should be handled without crashing, and only a real success should be saved.

The account-list task's onPostExecute dismisses the progress dialog and then builds a MyAccountAdapter from getActivity(). The second task's onPostExecute calls showAlert with getContext() and getString() whenever errorDetails is not empty and the session has not expired. If the user has left, these calls need an attached fragment and probably throw or get null. For the first task, I keep the progress dismissal first so the dialog never lingers, and only then return when !isAdded(). This matches the order the investment fragment now uses for hideLoader.

For the second task, I branch on the success flag instead of errorDetails. That way a failed call that left errorDetails empty no longer falls into the path that saves info to preferences. The alert is guarded with isAdded(), so a detached fragment shows nothing. The success branch still needs a look to confirm its preference save works without an attached fragment. Tests should finish each task after detaching the fragment and expect no crash. They should also check that a false result with empty errorDetails saves nothing.